The hairy-bird goods sort out-stock screen no longer lines up with the shared base-activity and helper APIs that the sales checkout screens already use, so it has to be brought in line with them. The total quantity still has to show with three decimals, nothing may be uploaded unless the user accepts the confirmation prompt, and out-stock actions still have to be saved locally and report errors exactly as they do today.

Today the summary sums countFirst, countSecond and countThird over the sort items. It passes countFirst through OrderDisplayHelper.formatCount with the order name, then NumberFormatUtils.formatThreeDecimals. The submit button goes through showConfirmCallback, and the upload only runs when isOk is true. The upload chain builds LocalAction entries via getActionList(getPageTag(), modifierId, models), saves them through DaoHelper, and on failure re-enables the view, dismisses the pause dialog and calls ToastUtils.showError(this, error). The sales checkout screens now call showConfirmDialog, so this screen should call it too. I am matching the shared names rather than keeping local wrappers, so there is one way to do each job. That means roundWeightDown for the count, getSimpleClassName for the action tag, and showConfirmDialog for the prompt.

The overloads need care. I cast models to a raw List for getActionList and cast error to Throwable so the intended showError overload is chosen. Two points need a look. First, roundWeightDown may round differently from formatCount on fractional weights. Second, getSimpleClassName has to return the same tag that getPageTag did, or locally saved actions may no longer match whatever reads them. A test should fix the three-decimal quantity text for a fractional total and check that declining the dialog uploads nothing. It should also check the tag stored on saved actions and that a failure re-enables the button and shows the error.